The map distance screen's mode-switching code refers to its bottom menu only by position: "first tab label", "third tab panel", "fifth tab icon", plus a "measure type" field and an "update measure type" call. Reading the area-mode click handler, you can't tell that the first entry is Area or that the fifth panel is the save/share area without cross-checking the layout. This makes the handlers easy to get wrong. The references should instead name what each view is: area, distance, unit, elevation, share, and the unit and share panels. This should match the sibling GPS area screen. Behaviour must not change.

Today the click handler for area mode sets `activity.measureType` to `MeasureType.AREA` and then calls `updateMeasureType`, so the redraw sees the new mode. It hides `fifthTabPanel`, `thirdTabPanel` and `fourthTabPanel`. It then restyles all five menu entries through the helpers `d.a.a.a.a.C`, `A` and `B`, whose names are unclear. The first entry gets colorPrimary text, a white icon and `oval_erea_selected`. The other four get black and `oval_menu`. The logic is fine. The problem is that every identifier is positional, so the comment has to explain which tab is which, and the mapping to area, distance, unit, elevation and share lives only in my head.

The fix is to rename the activity's fields and members to what they represent and follow those names here. The mode becomes `measureMode` of type `MeasureMode`, and the redraw becomes `refreshDistanceView`. The tab labels and icons become `areaText`/`areaIcon`, `distanceText`/`distanceIcon`, `unitText`/`unitIcon`, `elevationText`/`elevationIcon` and `shareText`/`shareIcon`. The panels become `moreShareLayout`, `detailUnitLayout` and `metricUnitLayout`. I considered pulling the repeated five-entry restyling into one shared helper, since every mode listener repeats it. That would change the structure of several handlers at once, though, and mix a refactor into what should be a pure rename. I'd rather keep this step mechanical so a reviewer can check that each old name maps to one new name.

The risky part is the mapping itself. `thirdTabPanel` has to become the detail-unit panel and `fourthTabPanel` the metric-unit one. That assignment has to agree with the view binding in `Map4GPSDistanceMapActivity`, which still needs a look. A swap would still compile, and this handler would not reveal it, since it hides both panels together. The order of statements stays as it is. The mode is still written before the refresh call, and the comment is updated to name `refreshDistanceView`. Calls are only renamed, never reordered, so the final look of each icon is unchanged.

Beyond this file, the activity's field declarations, the enum, and the refresh method must be renamed together, along with every other listener that touches them. The GPS area screen's listeners are being brought onto the same vocabulary, with `MeasureMode`, `refreshArea`, `moreShareLayout` and the same per-tab names, so the two screens read alike. The share handler for the map screen probably uses `areaLabel`-style names and `saveLayout`. Those need checking against whichever activity it belongs to, so nothing still points at an old name.

A test should pin down the observable outcome of clicking Area. Afterwards `measureMode` is `AREA`. The share, detail-unit and metric-unit layouts are `GONE`. The area text is colorPrimary and its icon white on `oval_erea_selected`. Distance, unit, elevation and share are black on `oval_menu`. Running the same checks before and after the rename would confirm that behaviour is identical.